The snap-back logic in StoryCoverCropView, which works out how far to rescale the cover image so it keeps covering the crop overlay once one or more edges are flush, repeats the same four edge-ratio formulas in several branches. The copies are long, nearly identical, and easy to let drift apart when someone fixes one branch and forgets the others. I'd like each ratio defined once, with a short note on what it means. The pivots and scales for every flush-edge combination must stay exactly as they are today.

Right now, after the code computes currentScale, currentRightScale, currentTopScale and currentBottomScale, an if/else chain picks a pivot based on which sides are already at 1.0f. It then recomputes the scale for the opposite side from the matrix values. The right-side ratio is overlayWidth divided by MTRANS_X plus rect.width() times MSCALE_X. The left-side ratio is overlayWidth over overlayWidth minus MTRANS_X. The bottom and top ratios are built the same way from MTRANS_Y, MSCALE_Y and overlayHeight. The bottom-from-top formula appears three times and the top-from-bottom formula three times. The other two appear once each, but they belong to the same family.

This needs no behavior change. The problem is duplication: the same arithmetic is spelled out inline in the left-flush, right-flush, top-flush and bottom-flush branches. A reader has to check each copy character by character to confirm they match. A later fix to one copy could silently leave the others wrong.

I'll compute the four ratios once, just before the chain. I'll name them for the flush edge they assume: rightScaleFromLeft, leftScaleFromRight, bottomScaleFromTop and topScaleFromBottom. A brief comment will say that once a side is flush, the scale is taken about that view edge, and each ratio keeps the opposite side covered from there. Every branch then just assigns the matching local. I could pull the formulas into helper methods instead, but they depend on values, rect, overlayWidth and overlayHeight. Passing all of that around gains little over locals in the same scope. Restructuring the branch chain itself is also tempting, but it would risk changing which pivot wins in the mixed cases, and that is not the goal.

The new order evaluates all four ratios even when a branch uses none or only some of them. That includes the case where currentScale and currentRightScale are both 1 and the scale is forced to 1. These are float divisions, so a zero denominator, such as MTRANS_X equal to overlayWidth, produces Infinity or NaN rather than an exception. In that case the value goes unused or is the same value the inline expression would have produced. The inputs must still match. The branches only assign pivots, scales and the current* fields, and never touch values, rect or the overlay dimensions. So reading them once up front gives the same numbers the inline reads did. I should still confirm that nothing between the filling of values and the chain depends on the recomputation happening lazily.

Nothing outside this block should need to change. The else branches that combine the earlier computed current* values with Math.max stay as they are. The final scale and pivot feed whatever applies the animation afterwards, exactly as before.

A test should pin down the outputs for each flush combination against the previous formulas. Left and top flush should give pivot (0, 0) with scale equal to the max of the right-from-left and bottom-from-top ratios. Right and bottom flush should give pivot (overlayWidth, overlayHeight) with the max of the left-from-right and top-from-bottom ratios. The top-only and bottom-only cases should be covered too, and so should the both-horizontal-flush case returning 1.0f. Checking at least one translated and scaled matrix per case would catch a mismatched variable assignment.